When a player links their Minecraft account to Discord through the in-game verification flow, they get no welcome DM. Today the welcome only goes out on a linked player's first join. Linking is the natural moment to greet them. Rejoining afterwards should still not trigger a second welcome.

After a successful verification, VerificationModule already reaches into the module manager for BoosterPerksModule. When that module is present and enabled, it calls checkAndSyncPlayer, then returns true. Nothing there touches the welcome DM, so the only trigger is probably the join path in WelcomeDMModule. A player who links while online therefore never gets greeted, and by their next join they are probably no longer a first-joiner.

I'll follow the same pattern used for boosters. I fetch WelcomeDMModule, check it is non-null and enabled, and call its sendManualWelcomeDM with the player. That keeps the module optional and avoids event plumbing. Subscribing to PlayerVerifiedEvent inside WelcomeDMModule is an alternative, but the existing booster hook sets the precedent. I still need to confirm that sendManualWelcomeDM exists and records the player as welcomed. Otherwise a later rejoin could send a duplicate. The test should pin this down: linking produces the DM and the in-game notice, and a quit then rejoin logs the first-join-only skip.